On the lecture settings page, tapping 设置嘉宾 (set guests) should open the guest list, and that page should tell the host how a guest is removed: "长按嘉宾可删除". Today the create-lecture flow is not covered past the announcement step. Nothing confirms that the guest screen loads and shows this hint. The hint is a plain statement, not a question, because nothing is being deleted at that point. The create-lecture test should cover this step so it doesn't regress.

The create-lecture test in CreateLectureTest already walks through the lecture settings: it opens the announcement editor from the settings activity and checks that "周六晚八点开讲" was saved. It stops there. Next on the same screen is the guest entry, R.id.lecture_set_guest, which starts LectureSetGuestActivity. That page's footer is meant to say "长按嘉宾可删除" as a plain statement, since no deletion is pending. Nothing checks that this footer appears once the guest list has loaded.

The guest list gets its data through Retrofit 2, not the Rx path the rest of this test uses. Under Robolectric, Retrofit's callbacks normally go to an executor that the test never drains, so the footer might never show up. For that reason I want RetrofitOnDevice.mainThreadCallbacks() in the @BeforeClass, before ApiServer.applySettings(), so the responses are delivered on the main looper that TestWait.until can advance. A one-off fixed sleep would be the other option, but it is fragile. Configuring this once for the class matches how the server setup is already done.

The test itself follows the existing pattern. It clicks the guest entry on settings, builds the started activity from shadowOf(settings).getNextStartedActivity(), and waits until the decor view shows "长按嘉宾可删除". The wait has to be on visible text, not an immediate assertion, because the footer probably only renders after the list request returns. An empty guest list is the edge case that matters here, since this fresh lecture has no guests yet. The hint still has to appear in that state. Whether it does still needs a look in the activity's adapter or footer logic.